The color filter presenter, like several other presenters, refers to its contract's presenter and view types with dollar-sign names such as ColorFilterContract$Presenter and ColorFilterContract$View. Java source should name nested interfaces the usual way, as Contract.Presenter and Contract.View. That keeps the code readable and consistent across the catalog, search and filter screens.

ColorFilterPresenter implements ColorFilterContract$Presenter and keeps a ColorFilterContract$View field, and its constructor takes a ColorFilterContract$View. A dollar sign is legal in a Java identifier, so these may compile against some top-level type with that exact name. That is probably not the intent, since the contract is meant to hold Presenter and View as nested interfaces. It is unclear why the dollar form is here. I could add separate top-level types matching those names, but that would lock in the odd naming. Referring to the nested members as ColorFilterContract.Presenter and ColorFilterContract.View is the normal Java form.

The same rename has to happen in every file that uses these names. That includes the members injector's injectPresenter signature and ShowColorsAndSelectImpl, whose import should become ColorFilterContract itself. The sales, search, search-image, price filter and catalog presenters need the same change. Behaviour stays the same. The check is that the project compiles and the dependency wiring still passes the same view instance to the presenter.